On the settings screen, tapping login sets a loading state that only clears when the user profile changes. If login fails or is cancelled, the screen stays stuck loading and blocks further login, signup and sign-out taps. Loading should end whenever the login attempt finishes.

Right now the login action checks `state.value.isLoading`, sets it to true, and launches `loginUseCase()` in `viewModelScope`. The only place that sets `isLoading` back to false is the `userProfileFlow()` collector, which replaces the user on each emission. A successful login probably makes the profile flow emit, but a failed, cancelled or no-op login may never cause an emission. In that case `isLoading` stays true, and the same guard then swallows every later login, signup or sign-out tap.

I'll wrap the `loginUseCase()` call in try/finally and clear `isLoading` in the finally block. That covers normal return, an exception and coroutine cancellation. I'd rather not wait for or fake a profile emission, since that couples loading to data that may not change. The comments about when `isLoading` clears also need updating. A test should show that `isLoading` returns to false after the login use case throws, and after it returns without any profile emission.